The home screen and the reading flow can't reach most of the app's screens through the shared navigation helper. It only covers a few places, such as settings and theme unlocking. Both home layouts, grid and list, need their buttons to work: single card, journal, spreads, browse, about, settings, and the title. The reading flow also has to carry on from shuffling to choosing cards to the spread screen, keeping the spread and the shuffle seed along the way. First-time tips should appear only once. With no spread given, the card choice should offer the whole current deck.

Today AppNav is a small static holder. It keeps the adaptiveCardType flag and a Session with an Analyzer and the journal's AnalysisParams. Going by its imports, it also helps open the analysis, theme settings, unlock and web view screens. There is no route to the home screen, to a single-card shuffle, to the spread picker, to browsing, to the artist page or to the theme grid. The reading flow has no step either that takes a spread and a seed into card choosing or on to the spread screen. The home activity and the shuffle screen probably need to call into something like that: the shuffle task's go button calls activity.openReading().

I want every screen change to go through AppNav, so activities don't each build their own intents. That gives one place that knows which activity answers "spreads" or "journal". It also lets both home layouts share the same calls. The single-card entry opens ThinkActivity with a "spread" long extra of 1, which is what the home test checks. The spreads, browse and about entries and the title click take a GalaxyActivity, which is probably the base of the home screen. openProfile and openSingleCard take any Activity, because other screens may also lead to the journal or a quick draw. openHome uses FLAG_ACTIVITY_CLEAR_TOP so the stack above the start screen closes, and it only copies extras when some are given.

For the reading itself, spread and seed travel through SpreadExtras.put rather than loose extras, so ThinkActivity, ChooseCardActivity and BetaSpreadActivity all read them the same way. Opening card choice goes on Session, since Session is the per-run state the app already keeps. The spread screen gets a separate openSpread that adds the reading id only when a reading exists, plus a "return_home" flag. That way the screen knows whether finishing should lead back home.

Two small helpers go in as objects held in static fields rather than static methods, which probably makes them easier to replace in tests. CardCount answers how many face-down cards to offer when no spread is given, which is the size of DeckStore.getCurrentDeck. Guide shows a tip once per topic. It keys a boolean "guide_" plus the topic in the default shared preferences and writes it with commit, so the flag is stored before the next check. The tip text uses spread.name, so callers must pass a non-null spread. A null reading in openSpread simply leaves out the extra, and null extras in openHome are skipped.

The home activity, its grid and list views, the shuffle screen, the choosing screen and the spread screen probably all need wiring to these calls. SpreadExtras in the database module has to provide put and read. I still need to check whether the settings button already goes through an existing AppNav call, because the home test expects it to open ThemeSettingsActivity.

Tests should pin down the routes themselves. Both home layouts need checking. The list layout is chosen by setting the "theme" preference to 2. Tapping each button should start the expected activity, and the single card entry should carry spread 1. In the reading flow, shuffling and then tapping go must start ChooseCardActivity with the same seed the shuffle produced and the spread id that was passed in. Choosing the spread's cards should then open the spread screen with those choices.